Four REST endpoints on URIHandlerService ignore the id given in the URL path. These are the activation status lookups, plain and detailed, and the chassis rename and deploy calls. The path template declares an {id}, but the method never receives that value, so lookups and chassis actions run against the wrong or an empty id. Each endpoint should act on the id supplied in its URL.

In this JAX-RS interface, getActivationStatus and getExtendedActivationStatus have @Path templates ending in {id} and take a plain String id with no annotation. For a GET, the runtime treats an unannotated parameter as the request entity rather than the template variable, so id probably comes through as null or empty. assignPHChassis and deployPHChassis under /phchassis/rename/{id} and /phchassis/deploy/{id} are worse off. They have two unannotated String parameters, and only one entity parameter is allowed, so the path id never reaches them and the method may even fail validation. The fix is to put @PathParam("id") on each id, with the name matching the template exactly, and to leave body unannotated so it stays the POST entity.

I will check that javax.ws.rs.PathParam (or the jakarta equivalent) is already imported, since other methods in the file probably use it. No implementation class needs a change, because the annotations live on the interface. The comment about the literal "deploy" segment outranking "/phchassis/{id}" is about routing and stays as it is. Tests should call each endpoint with a concrete id and check that the same id reaches the implementation. For the two POSTs they should also check that the body arrives intact. I also want to test an id containing URL-encoded characters.